In the angle unit converter, typing anything that is not a whole number, such as "1.5" or a value too long to fit in an Int, makes the screen crash while the user is still typing. Large whole numbers converted to 度 from 圆周 or 直角 can also come out as wrong, wrapped-around values. Invalid input should simply leave the result blank, as empty input already does, and the whole-number results should always be exact. The other unit converters built the same way (current, voltage, length) need the same behaviour.

Right now the afterTextChanged handler only checks that both units are chosen and that etTab1 is non-empty. Every converting branch then calls s.toString().toInt(), which throws NumberFormatException on "1.5", on a lone "-", or on more digits than an Int can hold. Since that runs inside the text watcher, one keystroke takes the activity down. Separately, the 圆周→度 and 直角→度 branches multiply an Int by the Int literals 360 and 90. That is Int arithmetic, so a big enough input overflows silently and prints a wrong number.

For the crash, I'll make the guard itself the parse check: the branches run only when binding.etTab1.text.toString().toIntOrNull() is not null. Anything that fails to parse then takes the same path as empty input, which the comment says blanks the result. That is better than wrapping each branch in try/catch, because it is a single check and reuses the existing blanking path. I'm not switching to toDouble, because the whole-number branches are meant to print without a decimal point ("720", not "720.0"), and toDouble would change that. One side effect is that the same-unit branches, which copy the text unparsed, now only run when the text is a valid Int. I think that is the consistent behaviour. For the overflow, I'll make the factors Long (360L, 90L). Int times Long is a Long, and Int.MAX_VALUE times 360 fits easily. The Double-factor branches never overflowed, so they stay as they are.

The current, voltage and length converters have the same guard and the same Int-literal factors, so they get the same two fixes. The remaining converters probably need a look too. Tests should check four things. "1.5" with 圆周→度 blanks etTab2 without throwing. An eleven-digit number also blanks it. 2 圆周→度 still gives "720". 2147483647 with 圆周→度 gives the exact product, not a wrapped one.